The share dialogs in HaloBaseShareActivity set their size with bare numbers: width -1 and height -2. A reader has to know, or trust a comment, that these stand for "match parent" and "wrap content". Only the first of the three dialogs carries that comment, and the loading dialogs in the base HTTP activity have the same problem. The dialogs should keep behaving as they do now, full width and anchored at the bottom. The sizes should state their meaning in the code itself, so they are easier to read and harder to get wrong when edited.

HaloBaseShareActivity builds a share dialog in three places. Each one chains setWidth(-1).setHeight(-2) into the same cancelable, dimmed, bottom-gravity, slide-in setup before show(). Only the first site has a comment saying -1 and -2 are MATCH_PARENT and WRAP_CONTENT, giving a full-width dialog at the bottom. The other two give no hint. The values work, but they are magic numbers, and it is easy to swap them or misread them. The loading dialog in HaloBaseHttpAppActivity has the same issue in reverse: setWidth(-2).setHeight(-1), with a comment in only one of its two sites.

The fix is to use the platform's named constants: ViewGroup.LayoutParams.MATCH_PARENT for the share width and WRAP_CONTENT for its height. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so behaviour stays the same. The share file needs an android.view.ViewGroup import added next to the existing android.view.Gravity. The loading dialog gets WRAP_CONTENT for width and MATCH_PARENT for height, and its old comment goes because the names now say the same thing. HaloBaseHttpAppActivity probably needs the ViewGroup import too; I still need to check that. In the share file I keep a shorter comment, "a full-width dialog at the bottom", because the placement intent is still worth a note. The part that explained the numbers is no longer needed.

The code suggests two other routes. I could put the comment on every site, but that leaves the literals in place and relies on comments staying accurate. I could pull the repeated chain into a helper, which would also remove the triple duplication. That is a larger refactor of three otherwise separate methods with their own listeners, so I keep this change to naming only. Defining private constants in the class would copy what LayoutParams already provides. One thing still needs a look: whether HaloDialog's setWidth and setHeight take raw int values that are passed straight through to window layout params. If they treated negative numbers in some other way, the constants would still match the old values, so nothing changes either way.

There is no new logic to test. A check should confirm that each share dialog still opens full width with wrapped height at the bottom, and that the loading dialog still wraps its width and fills its height. That makes sure none of the constants were swapped during the edit.